The time table tool panel misbehaves when there is no model or no selection. If the sort combo box has nothing selected, the closed display tries to build the "Sorted by" text from a null value. The "today" button assumes a model exists. Also, when the panel is switched to a model, the date box does not show that model's date. The panel should cope with these cases and always show the current model's date.

The sort box renderer adds the display prefix whenever index is below zero, which is the closed display. It calls value.toSymbolString() without checking value. An empty selection, for example before a model is set or when model.getSort() returns nothing, probably passes null here and throws. The fix is to require a non-null value as well. In that case the label simply keeps the text the default renderer gave it. The "today" action calls model.setDate(new Date()) without checking model, and its finally block always calls updateDateBox(). Pressing it with no model attached probably fails in both places. I guard both calls on model != null and leave the cursor reset unconditional, so the wait cursor always goes away.

In the method that takes on a model, the sort box is synced but the date box is not. I add updateDateBox() right after setSelectedItem, so a newly set model shows its own date at once. Tests should cover three things: a null selection renders with no exception, "today" with no model restores the cursor and does not throw, and setting a model fills the date box.